Level layers keep leaking native Box2D memory. Each level builds shapes for the walls, the tip sensor and the bodies. It hands them to fixtures and never frees them. The physics world is also never torn down when the layer exits. Moving from level to level adds more native memory each time. We want each level to give back its native physics memory once it is finished with it.

In the libgdx Box2D binding, shapes such as the ground box, the tip circle and the dynamic boxes wrap native objects. The GC does not reclaim them. createFixture copies the shape's geometry into the fixture, so the Java-side shape is no longer needed after that call. It has to be freed by an explicit dispose. Right now each helper creates a shape, attaches it and simply returns, so every call leaks one native shape. That applies to the ground/right-edge setup, the tip sensor, the triangle builder and addNewBodyWithCoords. onExit also leaves _world alive, and with it all of its bodies and fixtures.

The fix is to dispose each shape right after its last createFixture call, once the fixture def has been used. The world gets disposed in onExit after super.onExit(). That order matters: nothing should still step or query _world after it is disposed, and I should check that no scheduled update can run once onExit completes. A shape must not be reused after disposal. The same pattern applies across the other level layers, including any second circle or puddle shape they build. A useful check is to cycle through a level many times and confirm native memory stays flat and nothing crashes on exit.